Script can send Gravity Engine requests (GeBindTa, GeUserSet, GeTrackAdShowEvent, GeInitialize, GeTrackCtrl) as soon as it hears the channel SDK's init result. At that point Gravity Engine may not be set up yet, and the app crashes. These requests should not crash. GeInitialize should reply "fail", GeTrackCtrl should reply "error", and the rest should be ignored, so that script always gets an answer it can handle.

Today mGeSDKIns is assigned only in _setupGravityEngine, which runs only after QG init succeeds. Every ge handler calls it without checking, and the comment even says they depend on setup having happened first. Script is told the init result through _on_native_init_finish. If it reacts to that message straight away, or if init fails and setup never runs, the handler probably dereferences a null mGeSDKIns. I could queue the early requests and replay them after setup. But that never finishes when init fails, and script would be left waiting for an answer. So instead each handler checks for null and uses the replies script already knows. The GeInitialize handler calls _callJs_onGeInitFinish("fail"). GeTrackCtrl goes through callback.onFailed, so it still reaches script along its usual path, as "error". The bind, user_set and ad-show handlers just return. While I'm in this code, _log has its branches the wrong way round. A debug build should log the payload and a release build should not, and the channel test should check that a debug Pay logs its payload.

For the test, I hook onScript. When _on_native_init_finish arrives, I send the chosen event back immediately. That reproduces the exact race. onInitFinish stays null by default, so other tests are unaffected. I relaunch the activity once per event and then check that the "fail" and "error" replies were sent. A crash in any handler would fail the test.